The shared helper class is hard to follow because its static methods have terse, overloaded names like `b` and `c`. It is unclear which helper a given call reaches, for example from AppUtils. Callers should read plainly, so wrong-overload mistakes are easy to spot during maintenance.

AppUtils forwards into `r` through the overloaded name `b`. `logRemoteException` calls `r.b(str, th)` to log before returning a new `RemoteException`. `putValidatedEntry` calls `r.b` twice: once with two strings and once with an `ev1` and a message, both as null checks. Nothing at the call site says which overload Java picks. `r` also has `b` overloads for parsing languages and saving lists, so one name stands for several unrelated jobs. I'm giving each of `r`'s helpers a name that says what it does, here `logError` and `checkNotNull`. I'm also renaming the vague parameters `str`, `th` and `str3`. `r`'s class comment should now say that AppUtils forwards to some helpers, not that it mirrors all of them.

Every other caller of these overloads has to move too. The category and language activities are probably not the only ones, so a project-wide search is needed. A test should confirm that `logRemoteException` still returns a fresh `RemoteException`. It should also confirm that `putValidatedEntry` still stores `value` under `key` and keeps an existing key's position in the `LinkedHashMap`.